Synchronisation scripts write string values containing single quotes incorrectly: a name like O'Brien arrives in the script with its quotes doubled twice, so running the script fails or stores the wrong text. String values should reach the target exactly as they are in the source.

Right now ColumnValue's value accessor returns the hex string for byte arrays. For any other String it calls formatQuote, which walks the characters and appends every single quote twice, turning O'Brien into O''Brien. Everything else is returned unchanged. The value templates that write literals into the script apparently already double single quotes themselves, so the text gets doubled twice and the script ends up with O''''Brien, which is wrong. I could strip the doubling from the templates instead. But quoting belongs where the literal is built, and a raw value from ColumnValue is also what any other caller would expect. So I'm keeping the byte-array branch and returning the String unchanged, then deleting the now-unused formatQuote.

I still need to look for any other caller that relied on the pre-quoted value and would now produce an unquoted literal. A test should sync a row whose text has a single quote, run the script on PostgreSQL, and check the target value equals the source exactly. The new SyncScriptRulesTest, with its case for values that need quoting, is where that belongs.